The Unix installer has several fragile spots. When it merges the policy file into the base directory, it decides whether source and destination are the same file by comparing path strings exactly. The same file reached through a symlink or a path with ".." is not recognised, so the installer reads a file while appending to it. Empty directories crash the slt-folder lookup and are wrongly accepted as Mozilla profiles. File streams are left open when a write or copy fails. The installer should detect the same file reliably, handle empty directories sensibly, and always release file handles.

In the policy step, the code builds polFileName from baseDir and POLICY_FILE and compares it to origpolfileobj.getAbsolutePath() with compareTo. That is a plain string comparison. An absolute path still keeps symlinks, "." and ".." segments, so two paths to one file can differ as strings. The check then misses, and the loop opens the file for append while reading from it. I'll compare polFileNameObj.getCanonicalFile() with origpolfileobj.getCanonicalFile() instead. Canonicalisation resolves those spellings, and File.equals on the results gives the comparison I actually want. getCanonicalFile can throw IOException, so I need to confirm that the enclosing try in this method catches it. I'll also update the comment, because "exact string comparison" will no longer describe the check.

The same block leaks streams. origpolfile is opened, and keyboard probably wraps it. Today the only cleanup is keyboard.close() and finalpolfile.close() on the success path, so any exception while copying leaves both handles open. I'll declare finalpolfile as null before a try and close both streams in a finally, guarding finalpolfile with a null check because its constructor can itself throw. Closing origpolfile after keyboard has already closed it should be harmless for a FileInputStream. The provider-file writer never closes finalprovfile at all, so it gets the same finally treatment.

The copy helper has the same problem. If the FileOutputStream constructor or a write throws, in and out stay open. I'll open out inside the try and close in, plus out when it is non-null, in a finally. That also covers the case where the destination cannot be created after the source is already open.

Two checks on File.list are wrong for empty directories. list() returns null only when the path isn't a readable directory. For an empty directory it returns an empty array. So the slt lookup's `files != null` guard lets files[0] throw. With a length check, an empty directory falls through to the existing "<slt folder>" placeholder path. In the Mozilla profile check, an empty profile directory currently counts as valid. Treating a zero-length list like null sends it to the "Wrong profile specified" message and sets validprofile to false. That seems right, since an empty directory cannot be a usable profile. File.list still gives no ordering, so files[0] remains whichever entry comes first. I'm not changing that here.

Tests should cover a few cases. When the destination policy path reaches the original through a symlink or a ".." segment, nothing is appended and the file stays the same size. When the paths really differ, the contents are still appended. An empty slt parent directory should produce the placeholder path instead of an exception. An empty profile directory should be rejected. A failing destination in the copy helper, such as an unwritable path, should still close the source stream. Handle release is hard to assert directly, so the main checks are that no exception escapes and the files are not left locked on repeated runs.